Web applications do not deploy reliably on our Tomcat 4 host. A context declared in services.xml never reads its web.xml, so its start fails. An EAR's web module should be served from the "x-web" directory that the application deployer has already unpacked beside "x.war", and any other WAR should be expanded into appBase. EJB references in web.xml are not resolved to the application's homes, and local references get no homes of their own. Resource refs also need to reach our JDBC pool. Servlets should see working java:comp/env entries after deployment.

Today HostWrapper.addChild casts the child to AppWrapper and hands it straight to StandardHost. A context built from services.xml carries no lifecycle listener, so nothing parses its web.xml and start fails. The directory form of deploy leans on super.install(contextPath, url, parent). The WAR form calls the one-argument ExpandWar.expand(war) and deploys whatever directory comes back. postInstall gets the naming context through ContextBindings.getContext(con) and opens it with con.getNamingContextName(). StandardContext keeps that method private, so this call cannot reach it. I want deployment to stop depending on these paths.

For addChild, I attach a ContextConfig only when the app has no lifecycle listeners at all. That way a context that already brings its own config is not given a second one. For deploy, I build the context myself instead of going through install. I instantiate getContextClass() and set the path and the absolute docBase. I set the parent class loader so servlets see the EAR's EJB classes, and I attach a getConfigClass() listener. Then I addChild it, and the host starts it when it runs. Reflection failures become an IOException naming the context path, so the caller learns why.

The WAR case checks first for the sibling directory. I strip the last four characters of the URL path, which assumes a ".war" suffix, URL-decode the rest, and append "-web". Decoding matters for paths with spaces. If that directory exists, I deploy it as is. Otherwise I expand into appBase with the host-aware ExpandWar.expand(this, jar-URL). A name without a ".war" suffix still loses its last four characters, and the sibling check looks for whatever directory that name then gives.

For EJB refs, the current rebindEjb resolves the module path in the link against the web module directory. It canonicalises that path into a key like "/ejb.jar#Foo" and looks it up in getEjbName2Jndi, even for local refs. It then binds through a fresh InitialContext at the bare ejbRef, and only if that name does not already resolve. Catalina has already put its own entry at comp/env/<ref>, so our home probably never lands where servlets look. The maps are keyed by the plain ejb name, so the module path is not needed. The new version takes the part after "#". It chooses getEjbName2LocalJndi for local refs and rebinds at comp/env/<ref> in the context's own naming context. If no JNDI name is found, it logs and returns. To get that naming context, I set the thread context class loader to the context's loader, call ContextBindings.getClassLoader(), and restore the old loader in a finally block. I fetch the private naming context name by reflection for setWritable and setReadOnly.

The resource ref code looks up comp/env/<ref> and only replaces the entry when the result is an org.apache.naming.ResourceRef. A lookup probably resolves the Reference through its factory, so that test rarely holds. It also carries over catalina's factory rather than ours. Instead I read the ContextResource from the naming resources. From it I take the type, description, scope and auth. I point the DataSourceRef at pku.as.web.tomcat4.DataSourceFactory, and the JNDI name and principal credentials still come from the metadata.

A test should start a real server on a free port with a minimal conf/web.xml. It should check that deploying "store.war" serves the unpacked "store-web" directory, with getLocalPath equal to its absolute path. It should also check that a bare WAR gets expanded, that a services.xml-style context starts, that apps can be removed, and that a declared resource ref resolves to the pool.